The calendar code still refers to the event model by its transitional name `Event2`, which is awkward and makes people wonder whether an `Event` type also exists. The calendar view, its day adapter, binding adapters, view models and event groupings should all use the plain `Event` model name. Calendar behaviour should stay exactly as it is.

In this file, `CalendarView.setCalendarEvents` takes a list typed as `Event2`. On the event calendar, when a date already has an entry, it casts that entry to `Event2` and sets `label`, `isSelected` and `isExpanded`. The model is being renamed, so the import, the parameter type and the three casts all have to follow. The logic does not change. The warriors filter on `ChaseEventGameObject` stays as it is, and so does the label comparison that sets the selected state.

This is a straight rename rather than keeping a typealias or a bridge between the two names. A lingering alias would only keep the confusing name alive. Everything that touches the type has to move together: `CalendarDayAdapter`'s `as? Event` checks and its comments, the `setCalendarEvents` and `setGSWCalendarEvents` binding adapters, the Java binding classes, `CalendarEventsViewModel.filterToDisplayedMonths` and `EventGroups`. Any remaining `Event2` reference elsewhere probably needs a project-wide search. A compile plus a test of the same-date label, selected and expanded behaviour should confirm that nothing shifted.